The smart-add camera presenter still drives its RxJava chains through opaque single-letter methods and helper types, such as `Observable.b`, `.a(zv5.a())`, `.b(lz5.c)`, `.d(...)` and an `iw5` consumer. Nobody can tell from reading it which thread the device search and the view updates run on. It should use the ordinary RxJava 2 and RxAndroid vocabulary that the rest of the app is moving to, with no change in behaviour. The local SADP callback still has to reach the view on the main thread, and the remote polling still has to run off it.

Today the presenter reaches RxJava through names whose meaning I can only infer. When a local SADP device is found, it wraps `EmptyStringTask.EMPTY_TASK` with `Observable.b`, calls `.a(zv5.a())` and then `.b(lz5.c)`, and subscribes with `.d` and an `iw5` consumer that calls `deviceSearchView.showSadpDevice`. The comment already says the empty task exists only to get back onto some scheduler before touching the view. The remote search builds `Observable.b` from a polling `Callable`, then does `.b(lz5.d_2).a(zv5.a()).a(DefaultObserver)`.

Sibling classes are being moved the same way: ResetPasswordCheckActivity, SadpWorker, SadpManager and BasePresenter. In those, `lz5.d_2` lines up with `Schedulers.newThread()`, `lz5.c` with `Schedulers.trampoline()`, and `zv5.a()` with `AndroidSchedulers.mainThread()`. Also, `.b(scheduler)` corresponds to `subscribeOn`, `.a(scheduler)` to `observeOn`, and `Observable.b(callable)` to `fromCallable`. I'll apply the same mapping here so the whole codebase reads consistently. That means `iw5` becomes `Consumer`, and the subscription calls become `subscribe`.

I won't reorder the operators. In the local path, `observeOn` comes before `subscribeOn(trampoline)`, and I keep that order so behaviour stays identical. The `subscribeOn` only affects where the callable runs, which happens synchronously on the SADP callback thread, while emissions still hop to the main thread. I'll update the comment to say "main thread" instead of naming an opaque scheduler.

The remote polling must stay on a new thread, because it sleeps between attempts. The `DefaultObserver` callbacks must stay on main.

After the change I should check that nothing else in this file still refers to `iw5`, `lz5` or `zv5`, and that the `Observable` import resolves to `io.reactivex.Observable`. A test should pin down that `showSadpDevice` is invoked on the main looper when `searchStatus` was 16 or otherwise. It should also pin down that the remote callable never runs on the main thread.